The circular progress view's animation update handling is split across three separate per-animator listener classes. One listener class already contains the initial, fill and pulse update logic, but the view cannot use it: it reads fields the view doesn't have (such as baseOuterRadius, coinPaint, shrinkStep), and the view keeps its paints, radii and geometry private. I want all three animators on that single shared listener, pointed at the view's real paints and radii. The visible animation should stay as it is. This leaves one place to maintain the per-frame animation math instead of three that can drift apart.

Right now AnimatedCircularProgress builds three ValueAnimators, and each gets its own update listener. The initial one is an int animator from 0 to 100 over 300 ms with InitialProgressUpdateListener. The fill one is a float animator from 0 to 100 over 2000 ms with FillUpdateListener. The pulse one is a float animator from 0 to 1 over 2000 ms with PulseUpdateListener. Each animator also has a separate lifecycle listener: InitialProgressListener, FillListener or PulseListener. Those are not part of this work and stay attached.

CircularProgressAnimatorListener already holds the update logic for all three cases and selects a branch with an integer mode. It is written in Java and mutates the view's state directly, for example assigning outerRadius and innerRadius and calling setAlpha on paints. That creates two blockers. First, the field names it uses don't match the view. Its baseOuterRadius is the view's secondCircleRadius, and radiusExpansion is radiusGap. progressPaint is the paint the view calls secondCirclePaint, coinPaint is logoPaint, and backgroundPaint is firstCirclePaint. baseInnerRadius is firstCircleRadius, and shrinkStep is insetPerPercent. Second, all of those fields are private Kotlin properties on the view, so Java can't reach them by field access. I'll rename the references in the listener and expose the view's fields.

To expose them, I'll annotate the needed properties with @JvmField instead of only dropping private. From Java, a plain public Kotlin property only shows up as getter and setter methods. The listener's style is direct field assignment and compound subtraction on innerRadius, and that maps onto real fields. @JvmField gives it exactly that without rewriting every access. The alternative is to keep the fields private and add narrow mutator methods on the view. That would be tidier encapsulation, but it means a method per paint and radius, and it rewrites logic I want to move over unchanged. The fields I expose are the four paints except accentPaint, plus progressStrokeWidth, secondCircleWidth, the three circle radii, centerX, centerY, outerRadius, innerRadius, radiusGap, progressRect, halfWidthInset and insetPerPercent. startAngle, accentPaint and the measured base sizes stay private.

At each call site I'll construct the shared listener with the animator, the view, and a mode. The mode is 0 for the initial animator, 1 for fill and 2 for pulse. The import comes from a package called unnamed, which is an unclear name, but it is where the class lives. With these three call sites moved, the old update listener imports go away. I should check whether anything else still uses those three classes before deleting them.

Mode 0 casts the animated value to Integer, and that only works because the initial animator is an ofInt animator. Fill and pulse are float animators, so I need to confirm that branches 1 and 2 read their values as floats and not as Integer. Otherwise they will throw a ClassCastException on the first frame. The mode numbering is positional, so a wrong constant at a call site would quietly run another animation's math. I'll double-check each value against its branch. normalizedProgress is public without @JvmField, so if the listener touches it, it has to go through the getter. That also deserves a quick look.

A test should drive the initial animator's update path with a fixed value and check the resulting view state. The listener's own comment gives a check for progress 40. Outer radius should be secondCircleRadius plus 0.6 of radiusGap. The alphas should be 15 on secondCirclePaint, 153 on logoPaint and 102 on firstCirclePaint. Similar checks for fill and pulse at a mid value would confirm that each animator reaches the intended branch of the shared listener.